On the duel list, each row carries a lock that is meant to tell at a glance whether the duel is public or private. Nothing checks how that lock actually looks once the list is drawn. It could be drawn too faint against the row to see, or look the same for public and private duels, and the row would then say nothing about privacy. I want a test that covers this. It should show that the lock stands out clearly from the row behind it, and that a public duel's lock and a private duel's lock are drawn differently.

Today the duel screen tests cover text, such as the opponent's name on the invitation, but not the lock on each duel row. The lock is a TextView with the id xU that carries a compound drawable on its left. Asserting on the drawable resource or its tint would only prove what was set, not what a user sees. So I want to render the RecyclerView itself under GraphicsMode NATIVE, as the other screen tests now do for pictures and marks, and read the pixels. For setup I use StandInUsers. I sign up Ann, then Bob and Cy, team Ann with each, and post one duel/matches with privacy=public (Bob) and one with privacy=private (Cy). Then Ann signs in and I wait until at least two children exist and the second one has its lock bound.

For each child that has a lock, I map the lock's drawing rect into the list's coordinates with offsetDescendantRectToMyCoords. I sample the icon's middle at left padding plus half the icon's bounds width, at the rect's vertical centre. I compare that pixel with one at the lock's right edge, top row, which is probably clear of the words. That contrast must be at least 3:1, the usual bar for non-text graphics. Rows without a lock are skipped rather than failed, since headers or other row kinds may share the list.

Finally I collect the sampled colours in a set and require exactly two, so the public and private locks cannot be drawn alike. An edge case is that the icon's centre might land on a hole in the glyph. If the test proves flaky, the sample point may need to move. The right-edge pixel assumes the text does not reach the lock's far edge, which also still needs a look against the layout. Rect is the only new import needed.